Event handlers on the ride-request list screen switch on bare integer codes (69, 70, 71) for the start, success and failure of sending a traveller request. These codes are opaque. They also have to match what the backend posts and what other screens handle, so they are easy to get wrong and hard to search for. The handlers should refer to the shared, named event codes, so the meaning is clear and all screens stay in step.

Right now onEvent takes an Integer from the event bus and branches on 69, 70 and 71. On 69 it shows a XarLoadingFragmentDialog under the tag "XarLoadingFragmentDialog". On 70 and 71 it finds that dialog by the same tag to dismiss it; on 70 it then shows a confirmation dialog. Only the trailing comments tell a reader what each number means. Several other fragments and activities switch on the same kinds of codes, for ride requests, find-ride and persist-search. I'm changing all of them to use named constants from XarConstantMessageEvent in the backend package. Here, in this class that implements DialogClickListener, the names are the CREATE_TRAVELLER_REQUEST START/FINISH/ERROR codes.

The constants have to be compile-time ints, or they can't appear as case labels. The cleanest check is that each one keeps the exact value it replaces, so behaviour doesn't change. Dialog tags and the bodies of each case stay as they are. The other pending-requests fragment pairs the same start code with the same "XarLoadingFragmentDialog" tag, so the two screens keep matching. I still need to check that the code posting these events uses the same constants, rather than its own literals. A test should assert that the three constants equal 69, 70 and 71, and that posting the start event and then the finish event shows the loading dialog and then dismisses it.